The bus stop map overlay and the bus list screen have picked up small redundancies that make the code harder to read. There are throwaway local copies of the bubble bitmap. A layout-params variable is declared as null and assigned on the next line. Two identical null-check-and-hide blocks sit in the balloon hide routine. The list visibility is set twice in a row. I want these tidied away so the drawing, balloon and list code reads cleanly. Nothing should change in what users see or how the map behaves.

In the overlay's draw path, both the animated branch and the static branch copy `mBubbleIcon` into a local `bubbleIcon`. The local is then used only for width, height and the `drawBitmap` call. It adds nothing, so I read the field directly in both branches. Each call stays inside its existing try/catch, which ignores drawing failures. The centering arithmetic, `x - xbubble / 2` and `y - ybubble / 2`, stays exactly the same. If the field is null, the call still throws and is still swallowed, as it is now.

When the balloon is shown, `MapView.LayoutParams params` is declared as null and then assigned right after. I fold that into one initialized declaration with the same WRAP_CONTENT sizes, geo point and CENTER alignment. In `hideBalloon`, the block that checks `mBalloonView` for null and sets it to GONE appears twice in a row. The second run does nothing new, so I keep one. I did think about pulling the duplicated drawing code in the two branches into a helper. The branches differ only in the coordinate source, though, and that is a bigger restructuring than this cleanup calls for.

The same kind of duplication shows up in `BusListActivity`, where `mZoneList.setVisibility(View.VISIBLE)` is called again after `setAdapter`. I drop the repeat there as well. There are no behavioural changes, so no new test is needed beyond checking by hand that stop bubbles still draw centered in both branches and that the balloon still hides.